The team profile screen keeps a second flag that only copies whether a player load is still pending, just so it can reload after being stopped mid-load. I want that duplicate state gone, with the screen still reloading the player list on return when a load never finished.

Today onStop copies playersPending into reloadOnRestart before calling ApiClient.cancel("get_team_player"). onRestart then checks and clears that copy and calls getTeamPlayer(team). The copy adds nothing. A cancelled request never calls back, so playersPending stays true on its own. Reading playersPending directly in onRestart gives the same decision with one less field to keep in sync. I'll add a short comment there so a reader sees why the pending flag is still meaningful after a cancel.

That argument rests on two things I still need to confirm. First, ApiClient.cancel must truly suppress the callback. If it fires an error callback that clears playersPending, the reload would silently stop happening. Second, getTeamPlayer should probably set playersPending again, and its callback should probably clear it. A test should cover two cases. If the screen is stopped during a load, restarting it refetches once. If it is stopped after the load completes, restarting it does not refetch.